Touching the jog dial on the Home screen before it has drawn a frame goes wrong: the drag is read against ring geometry that isn't known yet. The dial should turn correctly from the very first touch, including in Robolectric UI tests.

JogDial passes the mutable `center` and `radius` states into `DragSettleCoroutine` inside `pointerInput(Unit)`. The drag maths turns touch offsets into angles around that center and checks them against that radius. Those values probably get filled in only when `ArcProgressDrawer` measures the ring during drawing. Until then they hold whatever they started with. So a gesture that arrives before the first draw works from the wrong center and radius. A test that sends touch input as soon as the Home screen appears hits exactly this case.

I'll set both values from `onSizeChanged`. That runs after layout, before any draw, and runs again whenever the size changes. It must use the same formula the drawer uses: the width minus 80 × 2, halved, for the radius, and half the width and height for the center. If the drawer's inset ever changes, these two places have to change together, so I need to check that they match now.

I keep the shared state rather than reading `size` inside the pointer scope. That way `DragSettleCoroutine` stays as it is.

I'm also clearing out the temporary HomeDbg logging and the `nodlg` switch in the Home screens.

A test should launch Home, drag on `jog_dial` straight away, and assert that the selected duration moves as expected.